Registering a user sends the nickname and avatar to a server address that is hard-coded into the registration screen, and into other request paths too. That means the app cannot be pointed at any box other than the default one, for example during development. The server address should come from one configurable place. Separately, a registration reply whose msg is anything other than "success" is currently reported as a successful registration with no URL. It should be reported as a failure.

The register activity posts through postInfoDirect with interface 326 to a literal servlet address. The same literal appears in UserRegisterLogic, BaseModel, ChatActivity and SyncRequest, even though Constants already defines REQUEST_URL. I'm making Constants derive REQUEST_URL from a BOX_HOST setting read through WinProperty. It falls back to the current 10.10.10.1 host and adds port 8091 when no port is given. Every call site then references Constants.REQUEST_URL. I considered leaving Constants static and only swapping the literals, but that would centralise the address without making it configurable. Reading the property elsewhere would duplicate the host:port handling. Other call sites may still hold the literal, so I'll search the project for it.

The listener in onResult has a real logic gap. A missing "msg", invalid JSON, empty content or an HTTP error all send REGISTER_FAIL. "success" sends REGISTER_SUC with the head URL. Any other msg also sends REGISTER_SUC, just with no URL, so a server-side rejection looks like success. I'll send REGISTER_FAIL in that branch and update the outcome comment to match. Whatever handles REGISTER_SUC probably expects the URL, so this should also remove a null-URL path there. Tests should check that a non-"success" msg yields REGISTER_FAIL and that "success" still carries the URL. For REQUEST_URL, they should check the default, a bare host getting :8091, and an explicit host:port kept as given.